Processes built in the no-code designer carry their sequence-flow conditions as expressions prefixed with "#NOCODE#". The engine today treats every condition as an ordinary expression, so a no-code flow like "amount > 1000 goes to audit, else end" cannot be evaluated properly, and the process does not route the way its author designed. Conditions from no-code processes should be computed by the no-code runtime. Ordinary expressions should keep working as they do now.

Right now `hasTrueCondition` returns true for an empty expression. Any other expression goes to `getExpressionManager().createExpression(expression).getValue(variableScope)`, and the result is turned into a boolean through `toBoolean`. A "#NOCODE#"-prefixed string is not something the expression manager understands, so such a flow either fails or evaluates wrongly. The prefix marks the text as belonging to the no-code runtime, and `NoCodeFlowUtil.parseNoCodeConditionExpression(expression, variableScope, false)` is the entry point that knows its format. So I check `expression.startsWith` against a private `NOCODE_EXPRESSION` constant after the empty check and hand the whole expression to that call. I could instead strip the prefix and feed the rest to the expression manager, but the remaining text is probably in the no-code format rather than the engine's expression language, so delegating is the honest choice. The early return skips the code after it, which probably includes the condition parse logging mentioned in the doc comment. I'll update that comment to say no-code expressions go to the no-code runtime. The `false` flag's meaning in the no-code utility still needs a look.

Other pieces are needed for a no-code process to run end to end. The JSON converter has to keep node `extData`/`noCodeData` settings as attributes, and the timer start handler has to start a NoCodeFlow definition once per record the service names. The lifecycle test should deploy a no-code process on a bill with an amount field and check that the audit task appears only when the amount exceeds 1000 and the process ends otherwise.